The house audit detail screen in the "mine" area still depends on the older navigation and user-session helpers from the global func package, while the rest of the house screens are moving to the app's shared router and session cache. Two sources of the member id and two ways of opening the audit notice page mean they can drift apart. The screen should open the notice page for the voucher, ID front and ID back exactly as it does now, and submit the audit with the same member id as the other house screens.

Today the screen calls AddressPicker.startHouseAuditNotice in three places: for the room voucher, the ID card front and the ID card back. Each call passes a notice drawable and a request code (REQUEST_PICK_VOUCHER, REQUEST_PICK_ID_FRONT, REQUEST_PICK_ID_BACK). The comment notes that onActivityResult matches that request code to decide where to store the picked path, roomPapersPath in the voucher case. submitAudit takes the member id from UserSessionHelper.getMemberId(). The sibling screens (house info, house detail, addressee selection) are switching to PageNavigator and UserCache. If this one stays behind, it keeps the old helpers alive and may read a member id from a different store than the one those screens save to.

I am replacing the call sites directly with PageNavigator.openHouseAuditNotice and UserCache.getMemberIdString(), not keeping the old helpers as forwarding wrappers. The point is to have one entry point for navigation and session data, and wrappers would hide which store is actually read. I am changing only the imports and these four calls. The visibility checks and early returns around each call stay as they are.

The risk is in the contract of the new calls. openHouseAuditNotice has to take the activity, the drawable resource and the request code, and it has to launch for a result on this activity. If it started the page without a result, or from another context, onActivityResult would never see REQUEST_PICK_VOUCHER or the ID codes, and the upload chain would stall with empty paths. I still need to read its body. For the member id, I need to confirm that getMemberIdString() returns the same string the old getter did, including what happens when no user is cached (null or an empty string). That value goes straight into auditSubmitRequest together with the bind id and room id.

A test should tap each of the three pickers and check that the notice page opens with the matching drawable and that a returned result lands in the right field. It should also check that submitAudit sends the member id that UserCache holds after the house list or addressee screens have saved the user.